The game harness fakes the battle units' entity configs. For every battle unit it builds its own config/fish_config.json, in which each unit is a generic "zorf_move" sprite running a tracking state. Because of this, the mission and battle tests never run the real shipped configs for the defenders and aliens, and they drift from what the game actually loads. The harness should use the shipped fish_config.json, plus only the fixture's own extra defender from the test tables. The edu config should still get its copies of the adventure's and hunt's monsters.

Right now the fixture's start-up calls battleEntities() after the tables run and before the first tick of the loop. That method builds a JSON string by hand for six categories: 100, 101 and 401 in group "defender", and 201, 202 and 203 in "alien". Each gets a zorf_move sprite that is 64 by 64, bounds, a velocity, a tracking_object, and a stack_fsm holding a tracking_state. It then wraps GameHelper.screen so that config/fish_config.json returns those bytes. It also makes config/edu_config.json return withCopies(base, {201, 202, 203}, -1), and every other path goes to the previous loader. The Javadoc explains why this exists: the plain fish_config.json ships empty, so the harness had to supply units itself.

That reason no longer holds. The shipped fish_config now has the real entries (100 as defender, 201 to 203 as aliens). TestTables is also changing, so that a plain config in the tables folder is joined onto the shipped file instead of replacing it. With that in place, the fixture only has to name what the shipped file lacks, which is its own defender 101. Any synthetic replacement would hide the real components, which is the thing the battle tests should be exercising. So I am dropping the fish_config override completely rather than trimming it to fewer categories. Keeping even one fake entry would shadow the joined shipped and table config, because the harness loader is checked before base.

The edu config part stays. The adventure's and hunt's monsters still need to exist there, as copies of the first fish, wherever the config lacks them. I am renaming the method to eduMonsters(), since that is all it does now. The lambda now only special-cases config/edu_config.json and falls through to base.openStream for everything else, including fish_config. I need to update the Javadoc on the fixture start-up method and on the method itself so they say this. The unused imports (StandardCharsets, and ByteArrayInputStream only if it is no longer used) need checking; ByteArrayInputStream is still used for the edu copies.

The edge case I am watching is the helper 401. The old fake config put it in "defender". The shipped config may or may not hold it, and that needs a look against the assets before I rely on it. The BattleRulesTest comment is also updated so it describes the units as the shipped 100 and 201 to 203 plus the tables' 101. A tables/fish_config.json with 101 has to exist in the test resources for the joined loader to pick up.

For tests, the mission tests should still win and lose missions with the real units. Defender kills should now pay the shipped bonus and count the score, so killCounter should reach 10. A new scenario should cast a tank battle spell after its cooldown and check that the cooldown restarts at 10. These pin down that the real configs load end to end through the harness.